The expandable button class in the UI buttons package no longer builds. Several of its imports name packages that do not resolve, namely `actions.Actions`, `math.geometry.Interpolation` and `widgets.LabelFactory`. Its table layout calls also use single-letter cell methods whose meaning is unclear. The button should build against libGDX and the project's own reward helpers, and its layout code should read plainly. The collapsed and expanded appearance must stay exactly as it is today. This matters because the button cannot be built, reviewed or safely tweaked while it is in this state.

The class builds a `BackgroundTable` container inside the button. In the constructor, in the collapse path and in the expand path it adds the icon image with the same chain, `Q(65f).A(7f).F(30f)`. When expanded, it also adds the title label with `B(0, 20, 10, 20)`. The container itself goes in with `n().B(extraHeight * 1.0f, 0, extraHeight * 1.0f, 0)`. None of these names mean anything to a reader. The imports for `Actions`, `Interpolation` and `LabelFactory` point at packages that probably don't exist. The classes the code needs are libGDX's scene2d `Actions`, `com.badlogic.gdx.math.Interpolation`, and the project's `app.reward.LabelFactory`, which sits next to the `AutoFitLabel` and `TextColor` imports already in the file.

The sibling dialogs and widgets are being moved to the same real names, and the mapping there is consistent. `F` is `padLeft`, `B` with four arguments is `pad`, and `n` is `grow`. By the argument shapes, `Q` with one float is `size` and `A` with one float is uniform `pad`. So the icon becomes `size(65f).pad(7f).padLeft(30f)`, and the order matters here: `padLeft` after `pad` overrides only the left side. The title becomes `pad(0, 20, 10, 20)` and the container becomes `grow().pad(...)`. I'll fix only the calls to their real names and keep every value as it is. I won't pull the repeated icon chain into a helper, because a plain rename is easier to check against current behaviour.

The comment says `extraHeight` is also used by `setBounds` and that both uses must change together. I keep the `extraHeight * 1.0f` expressions exactly as they are, so the container and the widened bounds still line up. The `Actions.fadeOut(.1f)` and `Actions.run(this::finishCollapse)` sequence stays unchanged, apart from where `Actions` is imported from. Any other file that still imports the old `actions`, `math.geometry` or `widgets` packages needs the same treatment, and that still needs a look across the project.

To verify, the project must compile first. After that, a layout check should pin down the collapsed and expanded states. The icon cell should be 65 by 65 with 7 padding on top, bottom and right and 30 on the left. The title cell should have padding 0, 20, 10, 20. The container should fill the button with `extraHeight` above and below it.